The fragment builder for the forecast fragment puts its location, city and atmospheric arguments under hard-coded string keys. These must exactly match the keys that argument injection reads back, and only a comment enforces that. The keys should come from a single source, so a rename cannot quietly break argument passing.

Right now the builder methods location, city and atmospheric in FragmentBuilder_ call putParcelable and putSerializable with the literals "location", "city" and "atmospheric". The comment above them admits the weakness: they must equal LOCATION_ARG, CITY_ARG and ATMOSPHERIC_ARG, or injectFragmentArguments_ will not find the values. That is a duplicated contract held together only by a comment. I'll have the builder use those constants directly. Then writer and reader share one definition, and the comment is no longer needed. I don't want to add new private keys in the builder, because that would just repeat the duplication.

No other file changes, so I still need to check where LOCATION_ARG, CITY_ARG and ATMOSPHERIC_ARG are declared and that they resolve from the nested builder class. Their values should probably stay the same as the old literals so existing bundles still work. A test should build the fragment through the builder with all three values and assert that injection restores the same location, city and atmospheric objects.